The base activity for the decoration-company case box no longer builds. Its imports point at packages that do not resolve in the project, such as quickadapter, popup, json, callback, options, imageloader, permission and http. That means none of the screens that extend it can compile. I want it to use the libraries and app packages the project actually ships with, the same ones the sibling box and worker activities use. Its behaviour must stay exactly as it is: the booking and call dialogs, the permission-gated dialing, image loading with fallbacks, and the JSON appointment post.

Right now BaseCompanyBoxActivity imports its adapter, popup, JSON, callback, image, permission and HTTP types from bare packages. None of them exist in the build: quickadapter.BaseQuickAdapter, popup.PopupDialog, json.JsonUtils, callback.ApiCallback, options.RequestOptions, imageloader.ImageLoader2, permission.PermissionRequest, http.ApiCall and http.ApiResponse. The logic around them is sound. The file opens a CenterBoxPopup or a two-button popup for booking and calling. It asks for CALL_PHONE before dialing the saler. It loads shop, case and butler images with error placeholders. It posts the appointment model as a JSON RequestBody. The only problem is that every one of those references is dangling.

The sibling activities that share this pattern, such as BaseSeparateSupervisionBoxActivity and BaseWorkerActivity, are being moved onto one concrete set of imports. The adapter comes from com.chad.library.adapter.base. Popups use com.lxj.xpopup.XPopup. Network callbacks use retrofit2 Call and Response. Permissions use com.tbruyelle.rxpermissions2.Permission. Images go through Glide with its RequestOptions, dialing uses blankj PhoneUtils, and serialisation uses Gson. The app-local pieces live under app.callback and app.contract. I want this file aligned with those, so all the box screens resolve against the same types. Writing local wrappers that carry the old names would just add another layer that nothing else uses.

Some renames go beyond the import lines. The two dialog fields become XPopup, and each PopupDialog.get(...) call becomes XPopup.get(...). TwoButtonPopup becomes app.popup.MessageDialog, which the siblings also use. ImageLoader2.with becomes Glide.with, and the load, apply and into chain stays the same. The three onResponse overrides take retrofit's Call and Response instead of ApiCall and ApiResponse. The granted, refused and shouldShowRequestPermissionRationale overrides take Permission. JsonUtils becomes Gson. None of this should change control flow. The dialog texts stay the same, the MA4421 butler lookup stays the same, and the account-type branches for types 1 and 2 stay the same. A null body still gives no feedback, and the lists are still cleared before the result is checked.

Several things still need a look before I trust this.

- **MessageDialog constructors.** It is called with two shapes: (context, text, boolean, button, listener) and (context, text, cancel text, confirm text, listener). I need to confirm both constructors exist with those argument shapes.
- **XPopup type.** The assignment of asCustom(...) to a field typed XPopup has to type-check, and dismiss() has to be callable on it. If asCustom returns a popup view type rather than XPopup, the field type needs a second look across all the sibling files together.
- **PermissionListener.** The listener in app.callback has to declare its three methods with a Permission parameter. Otherwise the @Override annotations will fail.
- **ApiCallback.** Its onResponse signature must match retrofit's, or the super.onResponse calls won't bind.

Other files outside this one probably reference the old packages too. Any remaining screen that imports the bare callback, popup or http packages has to move the same way, or the build stays broken elsewhere.

For verification, the first bar is that the module compiles with no references left to the old packages. After that, I'd cover these behaviours:

- Tapping the top call icon with a loaded box shows "联系门店管家" plus the saler name, dials only when CALL_PHONE is granted, and does nothing on refusal.
- Account types 1 and 2 get the butler-booking popup instead of company booking.
- A box with getFIsAbout() equal to 1 shows the duplicate-booking message.
- The appointment request body is Gson's JSON of the model with media type application/json.
- A failed response with a body shows the server message in errorDialog.
- Images fall back to img_default_zfx and icon_mrtx when loading fails.